The image pager adapter doesn't match the shared image/copyright view holder. It passes the wrong constructor and render argument names, and its copyright callback reports a page index when the holder hands back the credit URL. Align it so a credit tap gives the caller that URL.

Today ImagePagerAdapter builds each page with ImageCopyrightViewHolder(parent, fullScreen = true). It then calls render with onClick and onCopyrightClick. It also declares onCopyrightItemClick as a function of an index. The holder apparently now takes isInViewPager2, calls the item callback onItemClick, and reports the copyright's URL rather than a position. So this adapter no longer lines up with it. I could wrap the callback to turn a URL back into an index, but callers that open a credit link want the URL anyway. Changing the parameter type to (url: String) -> Unit is simpler and matches the sibling ImageViewPagerAdapter, which is getting the same treatment.

The item click stays index-based via onItemClick(position). Only the names change. Callers of this adapter that passed an index lambda for copyright clicks probably need updating, so I should look for them. A test should bind a page and tap the image to check the index comes back. It should also tap the credit on an image that has copyrightUrl and check that exact URL is reported, as the ImageViewPagerAdapter test does.